In the evaluation list, a row whose plan status isn't one of the handled values keeps the status tag text and background from whatever row it was recycled from. Users then see a wrong status. Such rows should show no status tag at all.

The adapter's getView sets holder.tv_status only inside an if/else-if chain on getPlan_status(). The branches shown cover 1 and 4, and the hunks leave out some middle lines that probably cover other values. Any status outside the chain falls through without touching the view. Because convertView and its holder are reused, the tag keeps the text and drawable from an earlier item. The existing comment already admits this stale-status behaviour.

The simplest fix is a final else that clears the tag: set the text to an empty string and call setBackgroundResource(0) to drop the drawable. I could hide the view instead, but then every handled branch would need to make it visible again, which is easy to forget. Clearing keeps each branch self-contained. I'll also update the comment to match. A test should bind a row with status 1, then rebind the same view with an unhandled status such as 0, and check that the text is empty and there is no background.